The provider methods in the domain modules, such as SearchRouteDomainModule and StationDomainModule, are package-private. Code outside their packages therefore cannot call them to get a TripRepository, TripCacheProvider, StationRepository or StationApi. Making them callable from elsewhere lets that wiring happen across packages.

SearchRouteDomainModule exposes two provider methods that just hand back their argument. provideStationRepository returns the TripRepositoryImpl as a TripRepository. provideTripCacheProvider returns the TripCacheProviderImpl<Trip> as a TripCacheProvider<Trip>. Both lack an access modifier, so they are package-private, and a caller in another package cannot reach them even though the class itself is public. StationDomainModule has the same pattern for provideStationRepository and provideStationApi. I'll widen all of these to public, keeping the bodies and signatures as they are. I'd rather do that than move the callers into the same package, which would mix layers.

The method name provideStationRepository in the search module returns a TripRepository, which is confusing. Renaming it would ripple to callers, so I'm leaving it. The other modules probably need the same treatment, so I'll check each of them. A test should call each provider from outside the package and confirm it returns the same instance it was given.